When the app starts offline, the home screen shows cached channels and the headline list. A channel like 科技, whose cached list names modules that have to be fetched, may show nothing offline even though its articles were cached. Its cached articles should still appear.

The existing test, offlineHomeUsesTheCachedColumnsAndArticles, covers only the default channel. It loads home once, waits for "地铁新线路开始试运行", stops the server, rebuilds HomeActivity, and checks that the cached channels appear and that layout_error is hidden. 科技 is different because its cached list names modules, and those module requests fail once the server is down. If a failed module request is treated as a failure of the whole channel, the cached articles probably get thrown away or replaced by the error view.

The test needs to pin this down. During the online pass it clicks 科技 and waits for "本地企业发布节能新产品" so that channel's cache gets filled. After going offline it clicks 科技 again and expects the same article. I am adding this to the existing test, not writing a new one, because it reuses the same cache warm-up and offline restart. The production code still needs checking so that a module failure on top of a cached list leaves the cached articles in place.